The small unsigned-integer wrapper classes and their neighbours are full of redundant casts and fully qualified names, such as a long cast in the UInt16 range check and spelled-out java.nio.ByteOrder. The code should read cleanly, with exactly the same behaviour, so it is easier to maintain.

In UInt16.setValue the value is cast to long before it is compared with MaxValue. Java's numeric promotion already widens an int to match a long operand, and if MaxValue is an int the comparison is the same anyway, so the cast only adds noise. The rejection of values below 0 or above MaxValue stays as it is. In getBytes the byte order is written as java.nio.ByteOrder.LITTLE_ENDIAN even though ByteBuffer is used by its short name. I will use plain ByteOrder, which means I must check that the file imports java.nio.ByteOrder and add the import if it does not.

I am applying the same cleanup in ulong, uint, MemoryStream and TokenInfo: short names, no redundant casts or parentheses. This is a readability pass, not a behaviour change. A test should check that setValue accepts 0 and MaxValue, and throws ArgumentException for -1 and MaxValue + 1. It should also check that getBytes still returns the two low bytes in little-endian order.